When planning an enjoyable activity, the date and time the user picks is lost if they then open the "who" list and come back. The time button and the saved activity fall back to "now", or to the saved time when editing an existing activity. Users have to pick the time again, and may not notice it was reset. The chosen time should survive a visit to the who list. Edit mode should still open at the saved time, and past times should still be blocked. The risky-event dialog has the same problem.

Right now the fragment builds mDateTimePickerUtil while it sets up its view. That is the same block that sets the whenQuestion text and the dateTimeButton click listener. It starts at new Date() with the minimum date also at new Date(). In edit mode, a later step calls setInitialDate with mActivityToEdit.getScheduledActivityDate() before check() runs. Opening the who list tears the view down, and returning builds it again. That creates a fresh picker, so any pick is replaced by "now", or in edit mode by the saved time. The picker's state is tied to the view's lifetime when it belongs to the fragment's.

The fix is to create the picker once, with the fragment, next to where mActivityToEdit is read from the child arguments. Its initial date is the saved time when editing and now otherwise. The separate setInitialDate call in the edit branch then goes, because running it on each rebuild would wipe a new pick just as before. I could instead save the picked Date in instance state and restore it. But the fragment instance already survives the round trip, so keeping the picker on it is simpler and matches how mActivityToEdit is held. One side effect: the minimum date is now fixed when the fragment is created, not when the view is built. If the dialog stays open for a while, a time slightly in the past becomes pickable. I accept that. The listener calls onDateTimeSelected(), which only fires after a real pick, when a view exists.

AddRiskyEventDialogFragment gets the same move. It also calls onDateTimeSelected() once after wiring the button, so the label matches the kept date. I still need to check whether this fragment's rebuilt view refreshes the button label in the non-edit case. A test should pick a time, visit the who list, return, and confirm the button and the saved activity both use the pick. It should do the same in edit mode, starting from the saved time.